The search-result renderers and the time-range actions refer to Lucy's environment, the generic map component and the icon type through short opaque names such as `d`, `e_2` and `j`. These names say nothing about what they mean, which makes the sample code hard to read and extend. The code should use the public, descriptive Lucy and LuciadLightspeed interface names everywhere, with behaviour unchanged.

In this renderer the constructor takes a `com.luciad.lucy.d` as the format provider and an `e_2<? extends A, ? extends ILcdLayer>` as the layer reference, and passes both to `AbstractResultRenderer`. `getIcon2` is declared to return `com.luciad.gui.j`. The layer's icon comes from `item.getLayer().getIcon()`. The types in this file have to match the abstract base exactly, so it cannot move on its own. The constructor parameters must be assignable to the base constructor's parameters, and the override's return type must stay compatible with the abstract `getIcon2`. For that reason I rename the types in the base class, in this subclass, and in the other users at the same time: the dataset search category, the time-range actions, and probably more callers I still need to check.

I swap in `ILcyLucyEnv`, `ILcyGenericMapComponent` and `ILcdIcon`. I am not wrapping or adapting anything, because these are the same types under their public names. Where the base class calls `dlc()` on the format provider, I use the readable `getDefaultDistanceFormat()` accessor. The language helper `a` in the timerange actions becomes `TLcyLang`, so each `a.we(...)` call site still needs a look. This is a compile-level change. A test only needs to confirm that everything builds and that a rendered layer result still shows the layer's icon and a formatted distance value.